The background remover screen can still try to configure the manual selection SDK even when the SDK failed to initialise. When initialisation does not succeed, the screen should stay unconfigured and just show the existing toast, the same as when no API link is stored, so it does not misbehave.

Right now `initializeSDK` initialises `ManualSelectionSDK` once per process if `isInitialized()` is false, then reconfigures it on every call. The configure step only checks that the stored `locked_string_backgroundRemoverApiLink` value is non-null and non-empty. If the initialisation attempt ran but the SDK still reports it is not initialised, we go on and call `ManualSelectionSDK.configure` with the API URL plus "/image/" and the secret key on an SDK that never came up. That is probably where the failure comes from.

The smallest fix is to check `ManualSelectionSDK.isInitialized()` again in the same condition as the URL check. That sends a failed init down the same else path that already shows the toast for a missing link, so I don't need a separate error branch or a stored flag. I'll update the doc comment to say so. A test should cover three cases: a valid URL with a failed init does not call configure and shows the toast, an empty URL still shows the toast, and a successful init with a URL still configures as before.